On the classified detail screen, the description area shows up when a classified has a description, but its text never appears, so the area stays blank. The full description should display like the title, summary and other fields, because buyers rely on it.

In the binding's executeBindings block, mboundView9 only gets a visibility change from classifiedDescriptionVisibility. The nearby views work differently. mboundView8 gets both setText with classifiedSummary and its visibility, and title and txtfax get their text through TextViewBindingAdapter.setText. Because mboundView9 never gets a setText, the description view becomes visible with no text in it. The classifiedDescription value is probably already computed next to the visibility flag, since the flag is derived from it, so I only need to bind it inside the same dirty-flag branch.

I'll use TextViewBindingAdapter.setText(mboundView9, classifiedDescription), like the summary, and not set the text somewhere else such as the activity. That keeps it in the same update path and means it refreshes when the classified changes. A null description goes through the adapter's normal handling, and the visibility flag should hide the view anyway. The activity test that walks through a full classified should now also expect "A long description" to appear among the visible strings.